The proxy-settings helper class is hard to read and review. Its parameters and locals carry generic names such as paramString, paramInt, paramObject1, localObject1, localClass3, bool and str1, which say nothing about what they hold. Some doc comments even refer to these meaningless names. I want the reflection helpers, the debug dump and the per-version proxy setters renamed so that each variable says what it holds (host, port, target, field or method name, request queue, result and so on), with doc comments to match. Behaviour, log text and public signatures must stay exactly as they are.

The class does all its work through reflection. createProxyInfo and createProxyProperties build ProxyInfo or ProxyProperties from a host and port. getDeclaredField, setDeclaredField and invokeMethod accept either a Class or an instance as the receiver. dumpNetworkVar logs a set of WebView network fields, and setProxy sends the request to one of several setters chosen by API level. The logic is sound, but the names are not. Almost every parameter is paramString, paramInt or paramObject1, and the locals are numbered: localObject1 through localObject5, localClass1 through localClass5. Inside dumpNetworkVar I cannot tell which localObject is the network, which is the request queue and which is the refcount without tracing each assignment. The javadoc on invokeMethod also explains its contract in terms of paramArrayOfClass and paramObject1, which is hard to follow.

My plan is a rename only. Each variable gets a name that describes its contents: host and port for the proxy endpoint, target, fieldName, methodName, args, parameterTypes and value in the reflection helpers, networkClass, network, requestQueue, refCount, defaultHost and propValue in the dump, and result in place of bool in resetProxy, setProxy and setProxyGINGERBREADorHONEYCOMB. The last boolean parameter of setProxy becomes startFlag, since the existing log line already calls it "startflag". I am not restructuring anything. The reflection code has odd spots, such as the always-true `target instanceof Object` ternary in getDeclaredField and the reassignment of the parameter to null in setDeclaredField. Cleaning those up would mix a behaviour review into a readability change, so I rename around them and leave the semantics alone. I also leave some names untouched, including paramApplication, paramContext, localClass, retVal, stratlocalproxy, and hst and prt in setAndroidSystemProperties. The goal is the confusing generic names, not every name in the file.

I need to watch for collisions. setProxyICSorJB already has a local Integer called args, so the ProxyProperties object there becomes proxyProperties and does not reuse args. In setAndroidSystemProperties, the new args and parameterTypes locals are only in that method's scope and match the invokeMethod parameter names, which reads well. debugsetting and dumpNetworkVar both end up with a local called httpLogClass, but they are separate methods, so there is no conflict. In setDeclaredField, the renamed target is still reassigned to null for static fields before localField.set, so the static and instance paths behave as they did.

Logged strings must stay character for character, because someone may be grepping logcat for them. That covers the ":networkfield:", ":sPlatformNotificationEnableRefCount:" and "startlocalproxy:" prefixes, and the TAG and "ProxySetting" tags. Only the variables concatenated into them change.

Java parameter names are not part of a method's call signature, so renaming the parameters of public methods such as getDeclaredField, setDeclaredField, dumpNetworkVar and setProxy should not affect callers. Even so, I should still check for any reflective lookups or generated code elsewhere in the project that might depend on parameter names. The javadoc for dumpNetworkVar and invokeMethod must be rewritten at the same time so that it names prefix, target, args and parameterTypes rather than the old identifiers. A stale doc comment would be worse than the original.

For verification, the main guarantee is that the class compiles and nothing observable changes. If there are tests, they should confirm a few things: getDeclaredField and setDeclaredField still work for both a Class receiver and an instance receiver, invokeMethod with null parameterTypes still calls the no-argument overload, and createProxyProperties still returns null for a null host. Any check on setProxy's return value or its startlocalproxy log output should pass unchanged.